When a player opens the user agreement from the phone registration screen and taps OK, nothing records that choice. The agreement tick should come back ticked afterwards, and be unticked when the agreement was never accepted. Players should not have to tick again what they just accepted.

ProxyManager today is the process-wide holder of the login session. It keeps the game's listener, the sign-in wrappers, the multi-window flag and the cached guest-bind answer, but nothing about the agreement. The agreement screen is a fragment that pops back to the registration, and the registration view is rebuilt when it returns. So whatever the agreement screen decides is lost unless it lands somewhere both can reach. ProxyManager is already that shared place for the login activity's state. I'll add an int userAgreement field with a getter and setter. It is 1 when accepted and 0 otherwise, and the default field value of 0 is the right start.

The agreement fragment sets it to 1 on OK before popping. PhoneRegisterView selects its tick from it, but only when sign is PHONE_LOGIN. The bind mode drops the agreement row, so it ignores the field. Because the holder is a singleton, tests must reset the field to 0 in setup. Otherwise one test's acceptance leaks into the next. A test should check that the tick is unselected at first and selected after OK on the agreement screen.